The network worker threads each compare a response's error code against a literal 200 to decide whether a request succeeded. The success code should be defined once and shared, so the threads stay consistent and changing it later means editing a single place.

Today ThreadUpdateCoinByRotate checks whether result.getCodeError() equals a bare 200 before starting ThreadReloadCoin. The same hard-coded 200 appears in ThreadReloadCoin, ThreadLoadInfoAll, ThreadLogOpenApp, ThreadCheckShare, ThreadCheckClickAds, ThreadGetFQA, ThreadLoadCampaign, ThreadLoadInfoApp and the subscribe and like-page threads. Some of these test for equality and others for inequality. The number means "server reported success", but nothing in the code says so. I'll point every one of them at a named success value in the existing global Constant class, VALUE_SUCCESS, and import it in each thread.

The value has to stay 200 so behaviour doesn't change. I still need to check that Constant defines it as an int. A literal 200 could also be confused with an HTTP status, but only the parsed getCodeError() value is compared, so nothing else changes. The null check on result stays as it is. A test should pin down that a 200 code still triggers the reload and that any other code does not.